The academy "find more" screen still fills its list through the adapter's old populate and append calls, which no longer fit the shared list adapter API the sibling search screens are moving to. It should use the new API so it builds, while refresh and load-more paging behave as before.

Today a successful refresh resets pageIndex to 1, replaces the adapter contents with setData, and derives hasNextPage from totalCount and adapter.getItemCount() before telling smartRefreshLayout whether more can load. Load-more, on a non-empty page, bumps pageIndex, appends with addData and recomputes hasNextPage the same way. The adapter calls are the only thing that needs to move: setData becomes setItems and addData becomes addItems. The article-search screen makes the identical switch, so I keep the two consistent rather than wrapping the old names.

For appending, the list's element type probably does not line up with what addItems declares, so I pass it through a raw List cast, matching the article-search screen. The cast is unchecked, so wrong element types would only fail later. The refresh path needs no cast. Paging logic, including leaving pageIndex alone on an empty page, stays as it is. A test should check that refresh replaces rather than appends, that load-more grows getItemCount, and that hasNextPage follows it.